The RTP audio splitter no longer matches the helper types it depends on. The byte queue's read and write positions, the two fields of the frame span pair, and the audio handler's entry point for delivering a packet have all been renamed elsewhere, but the splitter still uses the old names, so the project will not build. The splitter should use the current names everywhere. Framing detection, frame delivery, the resync and fallback behaviour and the end-of-connection cleanup must stay exactly as they are, because this is a naming alignment and not a behaviour change.

Right now the splitter treats `buffer` as a window over `data`, bounded by `head` and `tail`. During detection, each candidate's next frame begins at `head + candidateTrack.offset`. That value goes to `frameParser.findFrame(fs, tail, data)`, which returns -1 when more bytes are needed, -2 when the header is wrong, and otherwise the body length. A frame is only parsed once `tail - fs` covers the header plus the body. While streaming, the same call runs from `head`. If the splitter loses sync, falls back to raw, or the connection ends, it empties the queue by setting both positions to 0. `lockTrack` replays the detected frames from `FrameSpan` entries. It reads `start` and `length` as Numbers and adds `start` to `head`. Parsed packets are passed to `handler.onAudioPacket`, and up to three failures get reported.

The problem is purely one of naming. The byte queue now exposes its cursor as `pos` and `limit`. It is probably shared with other readers, since varint length reading goes through the same type with `readVarint` and `getRemaining`. The frame span is a generic pair with `first` and `second`. The session handler's delivery method is `submitFrame`. Every reference in this class has to follow.

I am renaming the references directly rather than adding compatibility accessors or a second pair of fields on the queue. If both `head` and `pos` existed, they could drift apart, and every reset here writes the fields directly. One stale alias would then leave half-consumed bytes in the queue after a desync. A wrapper method around the handler would only hide the rename. The mapping is one-to-one: `head` becomes `pos` and `tail` becomes `limit`, for both reads and writes. The three places that reset the queue must set both new fields to 0. That covers the desync branch in streaming, the raw fallback, and the end-of-connection cleanup. Resetting only one of them would leave `available()` wrong.

The part I need to get exactly right is orientation. `pos` replaces the read start and `limit` replaces the end, never the reverse. `findFrame` takes (start, end, data) and checks `end - start < headerSize`, so swapping the two would make every call look like a short or negative window. For the frame span, `first` is the body start relative to the read position, and `second` is the body length passed to `tryDecryptRtp`. Swapping those would decrypt the wrong bytes. Everything else must stay as it is: the skip limit of two frames, the `errorCount <= 3` reporting, the "，之后失步" status suffix and the log texts.

Other callers of these types still need a look. That means whatever fills the byte queue, wherever `FrameSpan` pairs are built (presumably the detection loop in this class when it records a matched frame), and any other implementation or caller of the handler's delivery method. Those probably change alongside this one, but I will check them before relying on that.

A test should drive the splitter with a stream framed in each of the three formats: a 2-byte length, a 4-byte length, and the '$' interleaved header. It should split the input across several feeds so that the read position is non-zero when detection locks. That pins down that replayed offsets are added to `pos`. It should also check that a frame is held back until header and body are fully buffered. Then it should inject a bad header after lock and confirm the state becomes RAW with an empty queue. Finally, it should end the connection mid-frame and confirm the leftover count is logged and the queue is cleared.